CartTotalsView still takes and iterates orders as the old DinerOrder model. Meanwhile the model layer is consolidating order types, and callers now pass the current order model. So bindTotals needs to accept and walk that order type. The cart totals should keep subtracting existing orders and matching order transactions to unpaid records exactly as they do now, and the view has to keep compiling against the current models.

Today bindTotals in CartTotalsView takes a List<DinerOrder>. It loops over it twice. The first loop subtracts the full amount of each order that has something payable. The second, while handling an unpaid record, walks each order's getHistory() transactions to match them by date and add them to that record's displayed amount. Elsewhere in the codebase, order-related types are being folded into Order3. RestaurantManager already imports it, and the coupon flows in CheckoutWizardPage and CouponWalker now pass Order3 where Coupon was. Callers of bindTotals will probably hand over List<Order3>, so the DinerOrder signature no longer fits.

The smallest correct step is to swap the import, the parameter type and both loop variables to Order3. I won't add an adapter or an overload that keeps DinerOrder alive, because that would only prolong the old type. I still need to check that Order3 really offers getHistory() returning Transaction items, plus whatever amount and payable accessors the first loop relies on. I also need to check that every caller of bindTotals now builds List<Order3>. A test should pin down that totals with null, empty and non-empty order lists match the current results, including the date-matched transaction amounts on unpaid records.